FieldPosition.contains always answers true, even for ranges that fall partly or completely outside the field's start and end. This makes it useless as a containment check. It should return true only when the given range lies within the field's own bounds, and false otherwise.

Right now contains(aStart, aEnd) checks whether start <= aStart and end >= aEnd, but when that condition fails it still falls through to return true. Every caller therefore gets true, and the Javadoc even says so. The fix is to return false on the fall-through path. I'll keep the existing inclusive comparison so that touching the boundaries still counts as contained. I'll also update the Javadoc, which currently promises "always true", and drop the comment about every path returning true.

The bounds stay inclusive. A range that ends exactly at end, or starts exactly at start, is inside. A range that starts before start, or ends after end, is not.

A test should use a field from 4 to 10 and pin down three cases:
- (5, 10) is contained, which covers the inclusive end.
- (2, 8) is rejected because it starts too early.
- (11, 12) is rejected because it lies wholly outside.

Some callers may have relied on the old always-true result, so their uses probably need a look.